The share list screen parses the commodity price and the coupon text with a number helper that lives in the image-saving utilities. Parsing the price has nothing to do with saving images, and other screens already use the general utilities' parsing. This screen should use the same shared, tolerant parser so it shows the same coupon price as before.

When both the price and the coupon text are non-empty, ShareListActivity turns them into doubles through ImageSaveUtils.parseDouble. The doubles are only compared, to decide whether price minus coupon is shown. The subtraction itself runs on BigDecimal built from the raw strings. The class is imported just for this call. Across the project the general Utils class is gaining consistently named safe parsers: parseDoubleSafe here, and parseFloatSafe in another activity. I want this screen on the same helper, so that price parsing has one owner and does not depend on an image utility.

I could have kept the ImageSaveUtils call. That leaves two parsers that may drift apart, so I switch both calls to Utils.parseDoubleSafe and swap the import. I still need to check that parseDoubleSafe returns the same fallback as the old helper on empty or malformed text, because that value decides the comparison. I also need to check whether ImageSaveUtils.parseDouble has any callers left. The BigDecimal step still throws on non-decimal strings, and that is outside this change. A test should cover a price of "99.00" with a coupon of "10", which must still show 89.00, and a coupon not smaller than the price, which must leave the plain price.